When toggling a favorite from the VOD player fails, the favorite indicator ends up showing the opposite of what it showed before the tap. A failed toggle should leave the favorite state exactly as it was before the user tapped it.

The toggle path in ViewModelActionContinuation captures `wasFavorite` before the toggle and optimistically flips the UI state. If the toggle fails, either as a failed Result or as an exception thrown by toggle() itself, it logs, reports through `model.errorReporter`, and writes `!wasFavorite` back into `_state`. That is the new optimistic value, not the original one. So the "roll back" never restores anything; the UI stays on the un-persisted value. The comment already says the intent is to return to the state before the toggle.

The fix is to assign `wasFavorite` directly in both the failure callback and the catch block. I could instead negate the current state value, but that would depend on nothing else changing `isFavorite` in the meantime. Restoring the captured value is simpler and deterministic.

A test should start with each initial value (true and false), force both a failed Result and a thrown exception, and assert that `isFavorite` equals the initial value and that the error is reported.